When I add a note to a highlight in the reader's annotations list, the highlight disappears from the list. A highlight should stay listed once it has a note, with the note shown under it. Losing the row hides the user's own markup.

AnnotationRows builds `notes` from MarkupNotes.notesByMarkup(highlights). It then collects the ids of those notes into `attached` and drops them as standalone rows. When a note is written through writeMarkupNote, the note is stored as the highlight's own comment. So notesByMarkup probably maps that highlight to itself. Its id then lands in `attached`, and the highlight row is dropped as if it were a detached note.

The narrowest fix is to leave out self-mapped entries, where note.id equals the markup id, when building `notes`. The markup then never counts as attached, and its comment still shows under it. I could change notesByMarkup itself, but other callers may rely on the self-mapping, so I keep the filter local to this list. How the comment text reaches the row when the entry is filtered out still needs a look. The test should add a highlight and write a note through writeMarkupNote. It should then assert that the note text and the highlight quote both appear.